The Instagram "manage all" state in the notification preferences use case comes from a separately named flow class. Its name is unclear, and you cannot tell from the use case which rows it builds or how. The doc comment says there are six rows, and nobody can check that against the code. I want the mapping written where it is used, so a reader can see each row's title, state and click handler, and the overall state. The comment should state the real contract: what happens when the upstream emits something other than Instagram inbox data.

Right now `_instagramManageAllState` is handed off to `InstagramListDataWithStateUseCaseSpecialInlinedMapClosure2`, which receives `instagramNotifications` and the use case. From the use case alone I can't see which strings title the rows, which fields of the settings data feed each row's state, or where `stateForAll` comes from. The comment promises "six" rows and says the upstream "must emit only" one subtype. Neither claim can be checked here. That is the real problem: the behaviour of the settings screen is hidden behind an opaque type with an unclear name.

I'll build the flow in place with kotlinx's `map` on `instagramNotifications`. I could keep a dedicated flow class and just rename it, but the standard operator is what readers expect and keeps the logic next to the property that exposes it. Each emission is cast to `InstagramListDataWithState`. From it I build a `ManageAllState` holding `ManageAllRowItemState` entries for ad comments, direct messages and comments, titled by the matching `communication_guidelines_info_instagram_*` strings. Their states come from `adCommentsState`, `directMessagesState` and `commentsState`, and `settingsData.stateForAll` becomes the overall state. For the click handlers I'll keep the existing per-row closure types, passing the settings data and the outer `this@InstagramListDataWithStateUseCase`. That way the toggle behaviour probably stays whatever those types already do. This needs imports for `R`, `ManageAllRowItemState` and `map`.

The mapping I'm writing has three rows, not six. Before I finish, I should check that three matches what the screen is meant to show and what the old class produced, and fix the comment either way. The cast is unsafe. If the upstream emits any other `InboxSettingsData` subtype, a `ClassCastException` is thrown inside the flow. I'll keep that behaviour for now and describe it in the comment rather than leaving the vague "must emit only". Once nothing else references the old closure class, it may be dead code and worth a look.

A test should emit an `InstagramListDataWithState` and assert the rows come out in order: ad comments, direct messages, comments. Each row should carry the right string resource and state field, and the overall state should equal `stateForAll`. Invoking each row's `onClick` should reach the matching handler. Emitting a different subtype should fail the flow with `ClassCastException`.